The galleries management page fails when the site has no mobile gallery, because the centralized mobile gallery lookup errors instead of returning nothing. Also, after gallery images are uploaded, visitors still see stale cached pages until the cache expires on its own.

Right now the lazy getter for centralizedMobileGallery traverses the site and reads "children.gallery.Mobile", then takes objectAtIndex(0) unconditionally. The comment already admits that an empty result makes that index-0 lookup fail rather than yield null. A site without a mobile gallery therefore breaks the whole component. I'll guard on galleries.count() > 0 and otherwise assign null, then update the comment to match. Callers of the getter probably need a look to confirm they tolerate a null gallery. One catch: with a null result the field stays null, so the traversal reruns on every call, which is acceptable. I'd rather guard here than catch an exception, since the empty case is normal.

The second need sits in the action that resets filename, fileext and centralizedMobileImages after saving. Cached pages are never invalidated there, so I'll call XTPageCache.clearPageCache(null, null) at that point. I'm assuming the null arguments mean "clear everything", and that still needs checking. A test should pin down that an empty traversal gives null without throwing, and that the action clears the page cache.